The function-object class that serves several behaviours by kind (header copying, URL building for subscription activation and favorites, drag events, scroll dispatch) declares and casts its arguments to short, unclear type names. Readers cannot tell that the header copier works on request headers, that the URL kinds receive URL builders, or that the drag and scroll kinds deal with pointer changes, a velocity tracker and a scroll scope. These should be written as the real library types they are, with no change in behaviour, so the code can be followed and checked.

Today the secondary constructor takes a Ref.BooleanRef, an engine typed as ec.i_2 and a response typed as rc.s_2, and always builds kind 1, the header copier; the engine is not kept. In invoke, kinds 3 and 4 cast both arguments to ac.G_2, kind 6 casts the first to C0.u_2 and unwraps the second from p0.a_2, and the helpers cast their captured fields to nc.u_2, D0.e_2, y.K_2 and y.s0_2. None of these names tell a reader what is being handled, even though the surrounding code and comments make the roles fairly clear.

The need is readability: the comments already talk about headers with several values, a URL path and a locale query parameter, a drag offset and a running scroll total, but the signatures do not match that story. I want each cast and parameter to name the real type: HttpClientEngine and HeadersBuilder for the header-copier constructor, URLBuilder for the two URL kinds, PointerInputChange for the drag change, VelocityTracker for the captured first value in sendDragEvent, HeadersBuilder for the captured second value in addHeader, and ScrollScope for dispatchScroll. That means adding the matching imports from Ktor and Compose. Other classes are getting the same treatment in the same sweep, such as SaveableStateRegistry, ImmutableCollection and AnimatedVisibilityScope replacing short names elsewhere, so this keeps the codebase consistent.

I am only retyping, not restructuring. Splitting the class into one object per kind is tempting, since it mixes networking and Compose concerns, but that would alter construction sites elsewhere and is a separate piece of work. I leave p0.a_2 and y.K_2 as they are because I am not confident enough of their real types. The same goes for member accesses on the retyped values, such as .m.i on the headers, .j.r on the URL builder and .a on the scroll scope. Whether those calls still resolve under the new types needs a look when compiling, and I will adjust them only if they do not.

The main risk is a wrong mapping. Every one of these is a cast checked only at runtime, so if, say, the object passed to kind 6 is not actually a PointerInputChange, a ClassCastException appears only when that kind runs. The constructor's response parameter and the cast inside addHeader must agree, since the response becomes second. I am mapping both the constructor's rc.s_2 and addHeader's nc.u_2 to HeadersBuilder, so I need to confirm they really were the same type. Callers of the secondary constructor now have to pass values of the new declared types, so each call site needs checking too.

Behaviour must stay identical. addHeader still adds each value separately and in order, with the same true flag. urlSubscriptionActivate still appends "svod/subscription" before copying request fields. urlFavorites still reads the locale on each request. dispatchScroll keeps its arithmetic: the running total in consumed, the delta value minus current, and the stored result of what was used plus current.

A test should exercise each kind through invoke with real instances and assert no cast fails. For kind 1, it should check that a header with several values ends up with all of them in order. For the scroll kind, it should use a fake scroll scope consuming 12 of a delta of 15 and confirm that, with current 10 and value 25, 22 is stored. For kinds 3 and 4, it should check the built URL's path and locale parameter.